The Android display provider still implements an interface type, services.DisplaySource, that no longer matches the shared service interfaces under platform.services. The shared display interface names its lookup method differently, so the provider no longer conforms and the build breaks. Bring it back into line so display lookups still resolve through the display manager.

The class DisplayProvider takes a Context and implements DisplaySource, imported from services. It reads the DisplayManager lazily through displayManager. It overrides getDisplay(displayId) and returns displayManager?.getDisplay(displayId), which is null when the manager is unavailable. The shared interface is now platform.services.DisplayProvider, and its lookup method is getDisplayById. Because the concrete class has the same simple name as that interface, a plain import would clash with the class declaration. I import the interface under the alias DisplaySource instead. That keeps the class header unchanged and avoids renaming the class, which the service locator still builds as app.telephony.DisplayProvider.

I only rename the override to getDisplayById. The body, the nullable return type and the JELLY_BEAN_MR1 target annotation stay as they are. Any callers that still use getDisplay probably need updating, and that needs a look across the project. A test should check that getDisplayById passes the displayId through to the DisplayManager, and that it returns null when no manager is available.